The GroMore draw feed ad view registers ad interaction against the window's root view instead of against the ad view itself. That ties the ad SDK to the whole view hierarchy, not the ad container. Interaction tracking and clicks should be scoped to the ad view.

In TTGroNativeDrawAdView, binding sets the partner ad to the TTDrawFeedAd. It then calls registerViewForInteraction with the Activity context, getRootView(), the click views, the creative views from adInfoView and an interaction listener. getRootView() walks up to the topmost view in the hierarchy. Depending on when binding runs, that is the window's decor view, or the topmost ancestor (which may be just this view) if it is not yet attached. Either way the SDK does not reliably get the ad's own container. Impression and visibility checks and click handling can then happen on the wrong view, and in a feed with several draw ads they could collide on the same root.

Passing `this` gives the SDK the ad view itself, no matter whether it is attached yet. This is the one argument change needed. The Activity cast, the click and creative view lists, and the listener all stay as they are.

A test should check that the container handed to registerViewForInteraction is the TTGroNativeDrawAdView instance. It should hold both before and after the view is attached to a window. I should probably also check whether sibling ad views in the project pass getRootView() the same way.